The J2EE execution session code has casts that do nothing: the selected server is cast to IServer even though it is already an IServer, and the deployment location is cast to CFGLocation even though it already is one. These draw "unnecessary cast" compiler warnings and make the code noisier to read. The casts should go, with behaviour left the same.

In NXTJ2EEExecutionSession, getSelectedServer() hands back a value that is already held in a variable of type IServer, yet the final local s casts it to IServer again. Later, cfgLoc is declared as CFGLocation, and it is still cast to CFGLocation before it goes to EARLocationFacade.getEARLocationEarName. Both casts are identity casts. They change nothing at run time and can't fail, so dropping them is purely a source cleanup. Null values pass through the same way as before, and the selectedServer != null guard stays where it is.

Other places have the same pattern, such as getAllModules in NXTAppServerControl and the IProject loop in NXTJ2eeTestProjectCreation, so I'm clearing those in the same sweep rather than adding suppress-warning annotations. No test is needed beyond a clean compile without the redundant-cast warnings, and existing session behaviour should stay the same.